The view-binding class for the study tab fragment fills its fields through a helper called only `b`, an unclear name that says nothing about what the call does. Sibling bindings are moving to the descriptive Butter Knife helper name, so this one would be left inconsistent and would likely stop compiling once the shared helper is renamed. The fragment's view fields, including the swipe layout bound through the normal_view id, should be bound by the standard, readable helper name. Each field must keep its existing view id, target type and description text.

Today the `StudyTabFragment_ViewBinding` constructor assigns thirteen fields on the target: viewPager, tabLayout, gold, silver, copper, avatar, name, time, count, experience, level, swipeLayout and appBarLayout. Each one goes through `Utils.b(source, id, description, type)`. Every call passes the source view, an `R.id`, a "field '…'" description string and the expected class. The name `b` is unclear and hides what the call is for. Other bindings in the project, such as `ShowMoreSeriesActivity_ViewBinding` and `LessonActivity_ViewBinding`, are switching to `butterknife.internal.Utils.findRequiredViewAsType` and renaming `a()` to `unbind()`. This file has to follow so it matches them and keeps compiling.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on each line. I am not adding a wrapper or a local alias that keeps `b` around. That would keep the unclear name alive and leave this binding different from its siblings. The argument lists are already in the right shape for the descriptive method, so a one-for-one rename is the smallest change that keeps behaviour intact.

Some parts of this file still need a look. Its `Utils` import probably points at the old package, as the other bindings did, and has to become `butterknife.internal.Utils`. The override under `@Override` is probably still named `a()` and should become `unbind()` to satisfy `Unbinder`. Any comments that mention the old names should change with it. One odd binding has to survive: `swipeLayout` is bound by `R.id.normal_view`, not by a swipe-specific id, and its explanatory comment stays. I must not "correct" that id. The description strings also stay unchanged, because a missing-view error would probably quote them.

A test should inflate the study tab layout, construct the binding, and check the fields. All thirteen fields should be non-null and of the expected types, such as `AceKidViewPager`, `TabLayout`, `CircleImageView`, `ProgressBar`, `AceKidSwipeRefreshLayout` and `AppBarLayout`. It should also confirm that `swipeLayout` is the view with id normal_view. A second case would use a layout missing one of these ids. It should check that binding fails and that the failure mentions that field's description. Finally, calling `unbind()` twice should throw, as the sibling bindings describe.